The test class for job 57 from the station map's menu is meant to cover the wallet: its KYC, then balance, history and top-up. It also carries a scenario for the support desk: raising a ticket, checking the category and sub-category choices, and reading the ticket's history. That ticket flow is not part of what this suite should pin down. I want the suite to cover only the wallet journey, with its description saying the same, so that what it checks matches the job it is named for.

Right now the class holds the wallet scenarios plus aTicketRaisedAtTheSupportDeskIsListedWithItsHistory. That test opens the station map and reaches ComplaintHomeActivity through the menu's raise_ticket_ll entry. It expects "No Open Issue Found", then opens CreateNewComplaintActivity. It checks that submitting without a category shows the select_complain_category toast, and waits for four categories and then three sub-categories. After submitting a remark it expects the toast with ID 5001, and finally taps that ticket to read "Ticket raised: Charging stopped midway" in its history. The class comment names both the wallet and "the support desk's tickets".

The need is one of scope. The ticket journey belongs to the complaint module rather than the wallet, and keeping it here ties this suite to complaint screens, their spinners and the backend's complaint data. The simplest way to narrow the suite is to drop the ticket test entirely. I will also drop the two complaintModule imports that only it uses, and trim the doc comment so it describes only the wallet. The other route would be to split the class, or rename it, since EvWalletAndSupportTest still says "Support". Renaming means renaming the file too, and I would rather not move anything else for this. The name stays as it is, and the comment becomes the accurate description.

When cutting the method, I need to keep the wallet test before it well-formed. It ends with the WalletNewActivity assertion and the "Active" verification_status check, and it still needs its finally block calling backend.stop() and its closing braces. The removed method's own try/finally goes away with it.

After that, a few things need a check. Some imports may no longer be used, probably Activity and perhaps ShadowToast or assertTrue, depending on whether the wallet tests still use them. I will look at each and drop only the ones that no longer have a user. The helpers openStationMap and fromMenu are probably still used by the wallet tests, so they stay. Whether the backend's complaint fixtures are used anywhere else is worth a look, but I leave them alone here.

No new assertion is needed. What I need to confirm is that the remaining wallet tests compile and still pass on their own, including the KYC path that ends with the account marked "Active". If the ticket flow should stay covered, that belongs in a suite of its own for the complaint module rather than back in this class.